The RecyclerView adapters name their bind-time view-holder variables inconsistently. They use long all-lowercase names such as `reportdayviewholder` and `checklineviewholder`, which are hard to read. One adapter's nested holder class also shares its name with the holder in `ReportDayAdapter`, which has needed a comment to explain. I'd like the adapters cleaned up so that the row-binding code reads the same way everywhere and the holder names no longer collide. This is housekeeping to make the adapters easier to read and maintain. Nothing visible in the lists should change: the same text, the same bar widths, the same click binding.

In `ReportDayAdapter.onBindViewHolder` I cast the incoming holder to `ReportDayViewHolder` and store it in a local called `reportdayviewholder`. That local sets the day, come, absent and sick texts and the widths of `view_1`, `view_2` and `view_3` through `getWidhtStatus`, with the screen width as the reference. It then calls `bind` with the item, the listener and the position. The logic is fine. The name is the problem: it is long, has no word breaks, and drowns out the field names on every line. `CheckLineAdapter` and `ConfirmCheckLineAdapter` have the same habit with `checklineviewholder`. The student info adapter is worse because its nested class is also called `ReportDayViewHolder`, so it needs its own name.

I'm using the short conventional name `holder` for the local in every adapter. I'm not restructuring the binding, for example by moving the text and width setup into the holder's `bind`. That would mix a behavioural refactor into what should be a pure rename. The scope stays at names only. `getWidhtStatus` keeps its current spelling, the display-metrics lookup on every bind stays, and how come, missing and sick widths relate to the total is untouched. Those are separate questions if anyone wants to raise them.

The main risk is a missed reference. Each renamed local has to be replaced on every line that uses it. In the student info adapter, the class rename has to reach the constructor, `onCreateViewHolder` and the cast in `onBindViewHolder`, and it is probably worth checking that nothing else refers to the old nested name. The compiler will catch most misses. For a test, a bind of a `ReportCheckLineByDay` should still produce the same four text values, the same three layout widths for a given total and screen width, and one `bind` call with the same item and position. The other adapters deserve a similar check.